In the "my invest" JQ list, loading the next page can crash after a pull-to-refresh has cleared the shared list and then failed. A non-empty page that arrives in that state should be shown as the start of the list, not cause a crash.

When a non-empty page comes back, the fragment appends tempList to the static MyInvestActivity_New.jqList and calls adapter.notifyDataSetChanged(). It then increments jqPage. The existing comment admits the assumption: both jqList and adapter must come from an earlier non-empty first page. If a refresh drops the shared list and then fails, jqList is null and the addAll throws. Adapter may also be unset in that case, probably.

So when jqList is null, I make tempList the shared list itself. I build a fresh MyInvestJQAdapter around it and set it on ptrlv. Only null-checking jqList and then adding to a new list would still leave the adapter stale or null. Rebuilding it keeps the rule that the adapter holds the same list object.

The non-null path stays as it is, and jqPage still increments in both branches. Whether jqPage is correct after a failed refresh still needs a look.

A test should cover two cases. First, a null jqList followed by a non-empty page: no crash, and the rows are displayed. Second, a normal append that keeps working.